The user-management presenter and its contract use method names that describe different work. loadCollegeByKeys resets a password, loadTagList fetches a managed user's detail, loadCollegeByPair changes whether a user may log in, loadCollegeDetail loads the duty/user tree, loadCateTags requests an SMS code, and loadArticle verifies a phone. The view error callbacks showUserManageB and showUserManageP are just as vague. Anyone reading a fragment such as UserInfoFragment or BindPhoneFragment cannot tell what a call does without opening the presenter. Each method and callback should be named for what it actually does, with behaviour unchanged.

Today UserManagePresenter implements CollegeContract with names taken from some other domain. loadCollegeByKeys builds a UserManageBean for a password reset, and UserInfoFragment's comment says the new password comes back through showPasswordReset. loadCollegeByPair receives "1" or "2" to allow or block login. loadCollegeDetail builds a NewTaskRequest and reports failure through view.showUserManageB. loadCateTags builds a RequestCode, which is probably an SMS code request. loadArticle sends code as phoneNum and status as code, and BindPhoneFragment calls it to bind a phone. The failure branch of the user-list request calls view.showUserManageP, and so does the "调用失败" fallback. The names come from neither the requests nor the callers, which makes the call sites misleading.

I am going to rename instead of restructuring. The bodies, including the mismatched argument-to-field mapping that the comments already describe, stay exactly as they are. The new names are requestPasswordReset, loadManagedUserDetail, requestUserStatusUpdate, loadDutyUserTree, requestSmsCode and requestPhoneVerify. On UserManageView the callbacks become showDutyUserTreeError and showUserListPageError. I could also fix the parameter names so they match the fields they fill. That would change how the methods read against their comments, so it can wait. This pass only renames. loadHotTags, loadCateDrops and loadArticleList keep their names for now, although they are probably just as misnamed and need a look.

The renames have to be made together in several places. They go into CollegeContract and into the presenter's @Override methods. They also go into every UserManageView implementer: UserInfoFragment, BindPhoneFragment, ImBindPhoneFragment and Assistant_UserManageActivity, where showUserListPageError dismisses dialogs and shows a toast. Every caller has to change as well, for example the loadTagList, loadCollegeByKeys and loadCollegeByPair calls in UserInfoFragment and the loadArticle call in BindPhoneFragment. Other callers of loadCollegeDetail and loadCateTags probably exist and need a search. The same cleanup touches DataManagePresenterImpl, which keeps its own TaskPresenter-side renames such as removeDataAttrSet and showDataAttrSetDeleted. Its comments that refer back to removeTask need updating so they stay accurate. Anything still using an old name will fail to compile, which helps catch missed sites, but reflection or string-based references would not be caught.

Nothing should change at runtime, so tests should pin down behaviour under the new names. A code-0 response still reaches the success callback. Code 2 still opens SessionExpiredHandler's dialog with the server info. Any other code on the duty-tree path goes to showDutyUserTreeError, and on the user-list path to showUserListPageError. A null response on the user-list path still delivers "调用失败". The argument-to-field mapping, such as requestUserStatusUpdate passing "1" or "2", should also stay the same.